The MFN entry point, and MFNExperiment next to it, depend on helper classes imported from a package called `unnamed`. These are not the SDK's own cache manager, request builder, API client and listener helper. The SDK should run entirely on its own in-package classes, with the same behaviour as now:
- expired-cache pruning under one lock,
- cache skipping only in Production,
- the caller's original id list passed back to the listener,
- bucket query strings built only from status "200" entries.

Users also need a public switch, `MFN.enableKeepAlive`, that is off by default. While it is off, requests should close their connection after each call.

Today MFN imports `BucketDispatcher`, `ExperimentsRequest`, `ExperimentApiClient`, `ExperimentCacheEntry`, `ListenerNotifier` and `ExperimentCache` from `unnamed`. It uses them at every step of a fetch:
- loading, pruning and saving the cache under `synchronized(BucketDispatcher.class)`,
- looking up cached buckets in Production,
- building the JSON request from env, bucket ids, experiment ids and context data,
- notifying the listener,
- firing the HTTP call.

The package already has its own types for these jobs: `MFNCacheManager` with `CacheExperiments` and `CacheExperiment`, `RequestExperiments`, `MFNManager` and `MFNUtil`. I want MFN and MFNExperiment to call those directly and drop the foreign imports.

Each call maps one to one:
- `getCachedBucket` becomes `MFNCacheManager.getCache`.
- `saveCache` becomes `syncCache`.
- `fromExperiments` becomes `RequestExperiments.getRequestObject`. Its last argument is `MFNUtil.getVersionName(context)` instead of the collected context data.
- `notifyFinished` becomes `MFNUtil.callListenerOnMainThread`.
- `new ExperimentApiClient(...).fetchExperiments` becomes `new MFNManager(...).request`, with the same constructor and call arguments.

MFN still hands the manager its own `new ArrayList<>(experimentIds)` copy. Both early-return paths still pass the caller's unfiltered `experimentIds` to the listener. Both behaviours should stay exactly as they are.

The pruning block needs care. Today it holds one lock across load, prune and save, so two callers cannot interleave and overwrite each other's saves. `MFNCacheManager.loadCache` and `syncCache` are `synchronized static`, so they lock `MFNCacheManager.class`. I move the outer block to that same monitor rather than keep a separate one. The lock is reentrant, so the inner calls cannot deadlock. Anything else in the cache manager that is synchronized the same way then cannot run in the middle of a prune. Whether `getCache` also takes that lock still needs a look.

Both methods are `private` right now, so MFN cannot call them. I make them package-private rather than adding a public wrapper. That keeps the cache file format and write path inside the package. The alternative would be to move pruning into the manager itself. That is a bigger reshuffle and would change where the lock is taken, so I am not doing it here.

I also add `public static boolean enableKeepAlive = false` next to `enabled`. The intent is that while it is off, each request goes out with "Connection: close". The HTTP layer that reads the flag is where that actually happens, and I still need to check it honours the flag in both states. Defaulting to false keeps one connection per request unless an app opts in.

Beyond MFN, MFNExperiment gets the same substitutions in its single-experiment path. A PushSubscriptionClient also imports a `StringBuilderFactory` from `unnamed`, and that can become plain `new StringBuilder`. Other callers of these helpers probably need the same sweep, and any remaining `unnamed` import should be searched for.

Tests should pin down the following:
- Expired entries are removed from the stored cache after a fetch call.
- In Production a cached id is not requested again, while in other environments it is.
- When nothing is left to request, the listener receives the caller's original list, including duplicates.
- An invalid request body also notifies the listener with that list.
- The bucket query string includes only buckets whose status is "200" and whose bucket id is non-null.
- `enableKeepAlive` starts out false.